When a page shows a JavaScript alert, confirm, before-unload or prompt dialog and a WebChromeClient2 delegate takes it over, the delegate has no way to answer the page. The result handle it receives declares no members, and it is not tied to the engine's own result object, so the user's choice or typed text never reaches the page. The page can be left waiting on a dialog that cannot be finished. Delegates should be able to confirm or cancel these dialogs, and give the text for prompts, on both the system and the vivo WebView paths.

Today SysChromeClient's onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt each look up the parent WebViewInterface. If they find one, they pass the delegate a fresh anonymous JsResult2, or JsPromptResult2 for prompts, and return whatever the delegate returns. The comments in that code already admit that the new object is not linked to the system JsResult or JsPromptResult. JsResult2 declares no members, and JsPromptResult2 adds nothing to it. So even a delegate that wants to answer has nothing to call. If it returns true to say it handles the dialog, the system result is probably never settled.

The fix starts with the interfaces. JsResult2 gets cancel() and confirm(), and JsPromptResult2 gets confirm(String) for the entered text. The anonymous objects in SysChromeClient then forward each call to the captured jsResult or jsPromptResult. I could have wrapped the system objects in a named adapter class, or passed them through directly. Passing them through would tie WebChromeClient2 to android.webkit types, and the whole point of these interfaces is to hide which engine sits underneath. Small inline anonymous forwarders keep each handler self-contained and match how the code is already laid out. Because the lambda-free anonymous classes capture the method parameters, those parameters must be effectively final, which they already are.

DelegatingChromeClient, which extends com.vivo.v5.webkit.WebChromeClient, builds the same empty anonymous results in its four handlers, so it needs the same forwarding to its result object. Once the interfaces gain methods, any other class that implements JsResult2 or JsPromptResult2 will stop compiling until it does the same. I still need to search the project for those. The stale comments in the changed handlers should be reworded to describe the forwarding.

A test should use a delegate that calls confirm(), cancel() or confirm(text) and check that the matching method reaches the underlying result once, for each dialog type on both clients. It should also check that the prompt's text arrives unchanged. When the delegate is null or no parent WebView is found, the code falls through to the existing handling, and I am not changing that path.